The day-forecast binding code in WeatherForecastViews is hard to read and review. Its parameters and locals have opaque names such as paramInt1, paramInt2, paramDailyForecast, str1, str2 and localDateFormatter2, so the doc comments have to explain what each number means. I want every name in bindDay, clearDay, temperatureText, weatherDescription and bindPage to say what it holds, such as which slot, which day and which forecast. This makes later fixes to the forecast pages safer. The display behaviour, including the "today" label, placeholders, toasts and slot clearing, must stay exactly the same.

Right now bindDay takes a DailyForecast and two ints. Its doc comment has to explain that paramInt1 is the slot from 0 to 2 and paramInt2 is the absolute day index. The body uses localSimpleDateFormat, localDate2, localDateFormatter1 and localDateFormatter2, and catches localWeatherException1 and localWeatherException2. The helpers do the same thing: temperatureText juggles str1 and str2, weatherDescription builds into localStringBuffer and str, and bindPage computes j from paramInt. None of these names are wrong, but a reader has to keep mapping the numbers back to meanings. That is where mistakes creep in, for example indexing weekTexts with the day index instead of the slot.

The fix is to rename everything, and nothing else. In bindDay the parameters become forecast, slot and dayIndex, and the doc comment can then just refer to slot and dayIndex. In clearDay the int becomes slot. In bindPage it becomes page, and the computed index becomes dayIndex, matching the parameter it feeds into bindDay. The locals get role names: dateFormat, now, dateFormatter, date, iconId, text, temperatures, buffer and description. Both catch variables become e, because neither catch block reads the exception. The two DateFormatter2 locals can share the name dateFormatter since they live in separate branches.

I am deliberately not restructuring anything, even where the code invites it. The two branches of bindDay share the calendar and DateFormatter2 setup and could be merged. temperatureText assigns text = null twice. The per-day SimpleDateFormat result in the non-zero branch is computed and discarded. bindPage declares dayIndex outside the loop. Changing any of these would mix behaviour risk into what should be a mechanical change. A reviewer can check a pure rename by eye. Folding branches together could, for instance, change whether the toast-and-return path skips the later field updates. So all of this stays as it is.

The edge cases I need to keep exactly are these. When dayIndex is 0 and daysBetween returns 0, the slot reads weather_share_today. Otherwise it gets the weekday text. A WeatherException2 in either branch shows the DATE_OUT_OF_RANGE toast and returns before the weather, temperature and icon fields are touched. A null forecast skips the week text entirely but still gets the no-message placeholders and the weather_detail_view_small_blank icon. weatherDescription still returns null when formatTemperatures is empty, which clears that text. In bindPage, a null days list still counts as three days, so page 0 shows three empty slots.

These are all private methods except bindPage, and bindPage keeps its signature apart from the parameter name, so callers need no change. I should still search the project for any reflective or string-based references to these names, though that is unlikely. The comments that describe the old parameter names need updating so they do not go stale, starting with the bindDay doc.

A test should pin down the behaviour that the rename must not disturb. With five days, page 1 should bind days 3 and 4 into slots 0 and 1, and slot 2 should be cleared to INVISIBLE. With a null list, page 0 should make all three containers visible with placeholder text and the blank icon. A day-0 forecast dated today should show the "today" string. And a forecast whose date triggers WeatherException2 should leave that slot's earlier content untouched.